The Javadoc comments on the test methods start with numbered "Job N:" labels, for example "Job 1:" and "Job 7:" in the watch-face tests. The numbering also runs on through the complication provider and config activity tests, up to "Job 18". The numbers point to some outside list that a reader of the tests cannot see. They also tie the comments to a fixed order, so adding, removing or reordering a test leaves the numbering wrong. Each comment should describe only the behaviour its test checks. The tests themselves stay as they are.

Each test method in this watch-face test class has a one-line Javadoc with a "Job N:" prefix, numbered 1 through 7, followed by a terse description of what the test checks. For example, drawsChosenBackgroundIndexAndHands is labelled "Job 1: the chosen background, index dial and hand type, in the chosen colours." The descriptions are useful. The prefixes are not: they reference an enumeration that lives nowhere in the code, and the sequence continues across the sibling test classes for complication providers (8–12) and the config activity (13–18). So the numbers are a cross-file ordering that any new or removed test would break.

The fix is to strip only the "Job N: " prefix and keep the rest of each sentence word for word. I considered rewriting the comments into full sentences with a capitalised start. But the existing text already reads as a compact spec, and changing wording risks drifting from what the assertions actually pin down. Leaving the lowercase start is slightly unusual but harmless. I also considered dropping the comments entirely, since the method names are descriptive. However, the comments carry detail the names lack, such as the 60 ms smooth-seconds interval and the PermissionActivity flow. So I keep them.

The same prefix removal has to happen in the two other test classes so that no dangling "Job 8" through "Job 18" remains once the first seven are gone. All eighteen need to go together. Otherwise the numbering looks even more arbitrary. I should search the test sources for any other "Job " occurrence to be sure none are missed. Non-Javadoc references to these numbers may also exist, and that still needs a look.

No behaviour changes: only comment text is touched, so no test assertions, setup methods or annotations are altered. There is nothing new for a test to pin down. The check is simply that the test classes still compile and the suite runs as before.